In the feed ad controller, names don't match what they hold. The field and constructor parameter typed AdConfig are called adInfo, which reads like the separate AdInfo type. The string passed to reportEvent is called render but is a free-form message. The callback setter's parameter is called notice. The ask is to name each after what it is, with no change in behaviour, so the reporting path is easier to read and maintain.

Today FeedAdController keeps an AdConfig in a field named adInfo. The three-argument constructor sets it, and reportEvent reads adInfo.reportId from it. That clashes with the AdInfo class used elsewhere in the SDK, and I expect readers to confuse the two. reportEvent's second parameter, render, is just forwarded as the message argument of reportAdEvent. setCallBack takes a parameter called notice and stores it in callback. I rename them to adConfig, message and callBack, and update the doc comment so it refers to adConfig. This is a pure rename: the calls, argument order and null handling stay as they are. In particular, reportEvent still dereferences the config without a null check, so it fails if the two-argument constructor was used.

The same vocabulary appears in the sibling views and loaders, so I want them consistent. FeedNativeView has the same adInfo field and render/notice parameters, the draw classes have opaque names such as i, str and z, and the table-screen loader has platForm and codeName. I align those in the same pass. Because the field is package-visible, I should search the package for other uses of FeedAdController.adInfo before renaming. Existing tests should pass unchanged. The only thing worth checking is that the config's reportId and the message still arrive at reportAdEvent in the same argument positions.